When the config applet classpath is built, every jar under the web applications gets opened as a JarFile, and the handle is never closed. On long-running servers this leaks file handles and can lock jar files. Every opened jar should be closed once it has been inspected.

Right now the classpath builder opens each jar into a JarFile. Hotfix jars are added straight to the HOTFIX entries without any further reading. All other jars go through containsConfigDescriptor, which decides whether the jar is added to the applet classpath at all. Neither path ever calls close, so each pass leaks one descriptor per jar. That is the whole cause.

I'll close the jar in both branches. In the hotfix branch it can be closed right away, since nothing reads it after that. In the other branch containsConfigDescriptor may throw, so I'll wrap that call in try/finally and close in the finally block. A single try/finally around the whole if/else would also work, but closing early keeps the handle's lifetime short. A failed close should not break the classpath build, so a small helper will catch the IOException and log a notice with the jar name.

A test should check that both branches still produce the same classpath entries, and that each jar is released afterwards, for example by confirming the file can be deleted on Windows.